Several fields on the shared `AppSession` object carry placeholder names like "unused…", yet they hold live state. There is the device id sent as `device_uid` on login, sign-up and device registration. There is the flow index that decides where the user goes after phone verification. There are the picked latitude and longitude, and a brand category id. Anyone reading the login or sign-up code can't tell what these values mean, and the names suggest they are safe to delete. I want these fields to have names that describe what they hold, with no change in behaviour.

In the phone-verification screen, the login request fills `device_uid` from `AppSession.unusedLabel`. The splash screen sets that field from the `android_id` secure setting. The same screen writes `appSession.unusedIndex = 2` before sending a customer with no usable coordinates, or with no vendor, to the location picker. After a full login it compares `unusedIndex` against 7 through 12 and 14 through 16 to choose between going home and returning to the calling flow. Flow 12 for a member opens the subscription page with request code 14. Elsewhere, the splash screen sets the index to 6 and then, for a logged-in user, to 3. Sign-up sets it to 1 before opening the picker and reads it into its own `flowType` in `onCreate`. Sign-up also moves `unusedAmountTwo` and `unusedRateTwo` into latitude and longitude and zeroes them. Every one of these names is wrong about its own use, and that is the whole problem.

The fix is a plain rename across every reader and writer. `unusedLabel` becomes `deviceId` and `unusedIndex` becomes `flowType`. `unusedAmountTwo` and `unusedRateTwo` become `pendingLatitude` and `pendingLongitude`. `unusedCount` becomes `brandCategoryId`, `unusedFlag` becomes `cartUpdatedOnVendorChange`, and `unusedCode` becomes `feedbackPageCount`. I also considered two bigger steps: putting the flow numbers behind named constants, or hiding the fields behind accessors. Both touch many more call sites and mix a behaviour-neutral cleanup with design choices. A rename keeps every comparison, assignment and request value exactly as it is, which makes it easy to check. Fields such as `unusedValue`, `unusedAmount`, `unusedRate` and `unusedText` stay as they are for now. Whether anything reads them still needs a look before I name them.

There are a few spots to watch. In the splash screen a local variable is already called `deviceId`. The static assignment is written as `AppSession.deviceId = deviceId`, so the qualified name keeps the two apart. Sign-up already has an activity field named `flowType` that copies the session value once in `onCreate`. After the rename, `flowType` and `session.flowType` sit side by side. Its comment must still make clear that later writes to the session field do not update the local copy, for example the write of 1 in `startChangeLocation`. The comments in this screen that mention `unusedIndex` need the new name as well, or they will point at a field that no longer exists.

The change has to reach every file that uses these fields at once, or the build breaks. That includes the splash screen's deep-link and referral parsing of `brand_cid`, the device registrar, the account-kit sign-in callback, sign-up, and `AppSession` itself, including the reset of the pending coordinates in its initializer. Anything else that reads these fields, such as location picking or the cart, has to be found by searching the project.

A test should confirm the following after the rename:
- The `device_uid` sent by login, sign-up and device registration still equals the id stored at splash.
- Each flow value still routes the same way after phone verification: a customer with no usable coordinates or no vendor still goes to the location picker with the value set to 2, values outside the listed set go home, and a member in flow 12 gets the subscription page with request code 14.
- The pending latitude and longitude are consumed once and reset to zero.